Every presenter that uploads an image has to pass the upload URL and build its own Gson `TypeToken` for a list of strings. This repeats the same boilerplate four times and lets a caller pass the wrong URL or type. Image upload should take just the file and a callback that gets the stored paths.

Right now `HttpUtils.upload` is generic. It takes a path, the file, a `Type` and an `HttpCallback<T>`, wraps the file in a multipart form part named "file", and hands all of it to `call`. Every caller I know of passes `UrlAddress.FILE_UPLOAD` and a `TypeToken<List<String>>`. That covers ZizhiRenzhengPresenter, AddProjectPresenter, ShopSettingPresenter and UpdateInfoPresenter, so the generality buys nothing. I could keep the generic signature and add a convenience overload, but then the loose version stays around to be misused. I'd rather narrow `upload` itself to take a `File` and an `HttpCallback<List<String>>`, and fix the URL and the list type inside `HttpUtils`.

That means `HttpUtils` needs imports for `TypeToken` and `List`. Each presenter drops its URL and token arguments. Presenters that no longer use `TypeToken` lose that import. `UrlAddress` and `File` imports may still be needed, which I need to check per presenter. A test should confirm that the request goes to `FILE_UPLOAD` with the "file" part, and that a JSON string array comes back as a `List<String>` in `onSuccess`.